The application class calls the push client and the DNS cache through unreadable identifiers such as ADD1_2.DD, ADD1_2.ABCD12, ADD1_2.CDDC2CCB, DD2C1CCDC_2.ABCD12, BD().CB2AB() and A2C21().DD(). Nobody can tell from these names what push setup or network-change handling actually does, so the code is hard to review and easy to break. The push and DNS-cache libraries now expose descriptive names, and the application code should call those names. Behaviour must stay the same, and the push setup and network-change handling should read clearly.

At present, push setup hands a PushService instance to ADD1_2.DD. When Tools.isOverseas() is true it passes PushProviders.FcmTokenRegistrar.INSTANCE to ADD1_2.ABCD12. It then sets the brand channel and calls ADD1_2.CDDC2CCB(true). Library init calls DD2C1CCDC_2.ABCD12(this) on the DNS cache. The network callback's onAvailable does two things, each only if the instance getter returns non-null: it calls CB2AB() on the networktype singleton and DD() on the DNS cache singleton, logging after each one. After that it retries the initializer tasks. The names say nothing about what each call means. The GooglePush provider and AppInitializer are also being moved to the MixPushClient, MixPushProvider, MixPushReceiver and DNSCache API, so this class has to follow or it will stop compiling.

I am mapping each call to its counterpart according to how it is used. The receiver goes to setPushReceiver and the extra FCM provider to addPlatformProvider. The boolean flag goes to setDebug. The DNS cache entry point goes to DNSCache.Init. The two singleton accessors go to NetworkManager.getInstance() and DNSCache.getInstance(), paired with refresh() and clear(), which matches the log messages about refreshing the network environment and clearing the DNS cache. I keep the fully qualified calls instead of adding imports, the same as the style already used here. That keeps the change to a pure rename.

Order and guards stay exactly as they are. The receiver is set before the overseas provider. The brand channel is set before debug is turned on. Both null checks stay, because the singletons may not exist yet when onAvailable fires, and retryTasks still runs after them. Other call sites that use the old DNS or push names still need a look. The tests that matter are these: the project compiles, a token still reaches the receiver overseas, and a network change still refreshes the network state and clears the cache without crashing when neither singleton has been created.